On the completed-lead details screen, a few things go wrong the longer the screen is used. Each time the tab setup runs, another pager-to-tab listener piles up. Each accepted tap on the call action registers one more call-state listener, and none of them is ever removed, even after the activity is destroyed. The finished-call handler can therefore fire several times and reopen the lead details more than once. Separately, when a request fails with an unexpected code or an exception, the "Check your Internet Connection" error never actually appears. Fix the duplicates and leaks, and make the error visible.

Right now the tab setup calls viewPager.addOnPageChangeListener with a fresh TabLayout.TabLayoutOnPageChangeListener every time it runs, and nothing removes the previous one. If that setup runs more than once on the same pager, several listeners update the same tabLayout. The call path has the same shape. Each accepted tap builds a local PhoneCallListener and hands it to telephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, nothing can ever unregister it. After a few calls, several listeners watch call state, and each one can reach the branch that calls startActivity(lead_det). Each of them also keeps the activity alive past its end.

I'll keep both listeners as fields, pageChangeListener and phoneListener. Before adding a new page listener, I remove the old one if there is one. Before registering a new call listener, I call listen(old, LISTEN_NONE). Another way would be to register once in onCreate. But the existing comment says a new listener is registered on every accepted tap, before dialing, and the listener carries its own isPhoneCalling state. Replacing it per tap keeps that behaviour and still leaves at most one listener registered. Inside PhoneCallListener, once the idle-after-call branch starts Lead_Details and clears isPhoneCalling, the listener unregisters itself with listen(this, LISTEN_NONE). Its job is done, and it would otherwise keep firing on later state changes. The field can still point at it afterwards. That is harmless, because unregistering an already-unregistered listener is a no-op, and the next tap or onDestroy will call LISTEN_NONE on it again.

I also add onDestroy. It unregisters phoneListener, clears the field, and then calls super. This covers the case where the user leaves during or after a call before the listener has fired, so the TelephonyManager no longer holds on to a dead activity. I get the TelephonyManager from getSystemService each time rather than keeping it in a field. The call path already does it that way, and it is cheap.

The error-dialog problem is separate. In the default branch of the response switch, the code dismisses dialog and then changes its title, text and type to ERROR_TYPE, but never shows it again. In the catch block it only changes the title, text and type. Neither path says whether it actually reaches the user. I'll call dialog.show() after the change in both places. In the catch block the dialog may still be showing, so calling show on it should just keep it up. I'll also update the comment on the default branch so it says the dialog is shown again.

For tests, I'd check four things. After two call taps, only one listener is registered with the TelephonyManager. A full call cycle, from off-hook back to idle, starts Lead_Details exactly once. Destroying the activity removes the listener. A non-success response code, or an exception while parsing, leaves the error dialog visible with the "Oops.." title. A tab test should also confirm that swiping still moves the indicator after the setup runs again.